Screens that use the pull-to-refresh layout switch between their content, empty and error views by passing bare integers such as 0, 2 and 3 to showView. Readers have to remember what each number means, and comments end up saying "state 3" or "view 2". Call sites should name the view they mean, so the order list and similar screens are easier to read and harder to get wrong.

Today OrderListFragment calls refreshLayout.showView(0) on a successful load and showView(3) when a NO_NET failure hits the first page. Later pages only get the toast. The comment near the switch repeats the magic number ("state 3"). TabFindFragment, RouteListActivity and SearchRouteGoodsActivity do the same, and also use 2 for the empty view. I'll swap these literals for named constants from ViewStatus in the pulltorefresh package: CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. Each file needs the import. I'm using constants that showView can take in place of the raw ints rather than adding a helper method for each state. That keeps every call site's shape and behaviour the same, and the values still need to match what the layout already treats as 0, 2 and 3.

The comments should say "error view" or "empty view" instead of the numbers. Control flow must not change: the NO_NET branch still checks page == 1 here (firstPage elsewhere), and the null-list handling stays as it is. A test can check that a first-page NO_NET failure shows the error view, that a later-page one leaves the content in place, and that a successful load shows the content view.